The login-flow screens refer to several shared classes under names that no longer say what they do. The object passed around as the login callback has a profile-sounding name. The general UI utility, which builds labels but also draws backgrounds, scales fonts and encodes saved passwords, is named as if it only made labels. Layout queries and settings persistence go through classes that don't match the ones the rest of the client uses. I want these screens to use the same, accurately named types as the rest of the client, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now PasswordScreen takes an AssetStore and a PlayerProfile in its constructor and keeps them in the fields store and callback. It calls LabelFactory for many unrelated jobs: creating labels, setting button text, scaling fonts in the dialog container, drawing the filled background in render, and converting a saved password with toBits, fromBits and applyXor. It saves settings through SettingsSaver.saveSettings. AddCharacterScreen, LoginScreen and MenuScreen follow the same pattern. MenuScreen also calls static layout helpers on GameSettings, even though game.settings is already a LayoutConfig.

The cause is naming drift. MenuScreen already holds its connection as a LoginClient, and PasswordScreen calls its PlayerProfile field "callback". LoginScreen calls the same kind of object "listener". So the thing these screens pass along is probably the login client under a stale name. LabelFactory has grown into a general UI helper, so its name misleads anyone looking for where password encoding or background drawing lives. GameSettings and LayoutConfig look like two names for one concept.

I'll make this a pure rename across every screen that touches these types. PasswordScreen and AddCharacterScreen will take a ChatState and a LoginClient. LoginScreen will take a LoginClient. Helper calls will go through UiHelper, saving through ConfigManager, and static layout queries through LayoutConfig. One option is to keep the old classes as thin forwarding wrappers. That would leave two names for each concept, which is the confusion I'm trying to remove. Splitting UiHelper into a label class and a separate encoding class would also tidy things up, but it would widen a rename into a redesign. I'll keep each method with the same name and signature on the renamed class, so every call site changes only its qualifier.

Constructor signatures change, so everything that constructs these screens has to change with them. AddCharacterScreen builds a PasswordScreen and passes its profiles and settings fields straight through, so those field types must match the new PasswordScreen parameters exactly. Whatever builds AddCharacterScreen, LoginScreen and PasswordScreen elsewhere needs a look too. So does any remaining reference to AssetStore, PlayerProfile, LabelFactory, SettingsSaver or GameSettings in files I haven't touched yet. The compiler will catch most of these. Reflection, or names used in saved data, would need a search.

The main edge case is the order of password transforms. In PasswordScreen's submit path, the typed password becomes the encoded value via applyXor and the stored value via toBits. Loading a remembered password runs fromBits on the saved log entry. MenuScreen's auto-connect runs applyXor over fromBits of the stored password. Those call orders must stay identical, or saved passwords stop round-tripping. The remember flag still reads "always" or "suspended" from the log entry, and that check stays as it is. The layout branch that uses isMobilePlatform together with isPhoneLike must keep its exact boolean shape, because LoginScreen's comment says it has to match layoutDialog.

For tests, I want a round-trip check: toBits followed by fromBits on the new helper returns the original string. applyXor applied to the decoded value should give the same string it gave before. A settings save followed by a load should preserve a SavedCharacter's name, world number and remember mode. A smoke test should construct AddCharacterScreen, then PasswordScreen through the submit path, to confirm the object handoff still type-checks and that settings are saved before the screen switches.